The alarm app finds its own classes by looking up hardcoded string names such as "com.daldefen.alarm1.MyService" at runtime. Each lookup wraps checked-exception boilerplate that rethrows as an error. This noise appears wherever a component starts or stops the service or launches an activity. Renaming a class or package would break these lookups only at runtime. These references should be ordinary compile-checked class references.

In MyService, the code that re-arms the pending intent and the handler's case 1 both call Class.forName with a fully qualified string. That covers MyService and AlarmAct. Each call catches ClassNotFoundException and rethrows it as NoClassDefFoundError. These classes live in the same package and are compiled with the app, so the reflective lookup buys nothing. It does hide a rename or package move from the compiler, and it puts try/catch noise around every intent. Using the class literals MyService.class and AlarmAct.class makes the compiler check the references. Behaviour stays the same: the setPackage call, the NEW_TASK and NO_HISTORY flags, and the removeMessages call are untouched.

The same pattern repeats in AlarmAct and in several places in MainMenu. Those include the start and stop service calls and a Class.forName lookup for MainMenu itself. I am converting all of them together so no string lookups remain. A test should check that the intents still name the same component classes when the service is started or stopped and when the activity is launched.